The embedded web container starts the admin contexts /web and /ejb without the project's own realm, so they fall back to Tomcat's default JAASRealm. Security handling around servlet calls expects the project's realm type on these contexts. The two admin contexts should start with the project's realm, and a test should guard this.

In WebService, setAdminContextParam configures the admin contexts by enabling caching on the StandardContext and setting its work directory under wDir plus the path. It never sets a realm, so Tomcat gives these contexts its default JAASRealm. The test's comment says SecurityHelper casts a context's realm to RealmAdapter around servlet calls, so the admin contexts probably fail there. The simplest fix is for setAdminContextParam to also call context.setRealm with a RealmAdapter built from an empty WebBundleDescriptor, since these contexts have no deployed descriptor of their own. This keeps every admin-context setting in that one helper and avoids changing SecurityHelper to accept any realm. Whether an empty descriptor is enough for everything RealmAdapter does still needs a look.

The test sets ejbserver.http.port to a free port, builds a WebService with temporary root and work folders, and calls initializeWebContainer. It then uses reflection on Embedded's engines field, takes the first engine, and looks up /web and /ejb under the "localhost" host. For each path it checks that the context is available and that its realm is a RealmAdapter, with the realm's value in the failure message.